The API-level checks in the dual-SIM provider selection use bare numbers like 17. A reader can't tell which Android release each one refers to, and that makes them easy to get wrong when the checks are edited. They should read as named Android versions, and device behaviour must stay exactly the same.

SimProviderFactory picks a LegacySimProvider for "gt-i9502" models only when PlatformInfo.getApiLevel() is greater than 17. DualSimUtil.isDualSimDevice returns false early when the build flag is set and PlatformInfo.getVersionLevel() is below 19. Both numbers are Android API levels written as magic literals. Level 17 is Jelly Bean MR1 and level 19 is KitKat. The cleanest fix is to compare against android.os.Build.VERSION_CODES.JELLY_BEAN_MR1 and KITKAT, which requires importing android.os.Build in both files. I am not adding project-specific constants, because the framework already names these levels.

The comparison operators must stay exactly as they are. The factory keeps "greater than" JELLY_BEAN_MR1, so level 17 itself is still excluded. DualSimUtil keeps "less than" KITKAT. The constants are compile-time ints with the same values, so behaviour does not change. A test would be most useful at the boundaries. For the i9502 path, level 17 should not yield LegacySimProvider and level 18 should. For the isBuildFlagSet path, level 18 should return false and level 19 should continue on to the hardware checks.